The material screen's response model doesn't match what the server sends. The `adv` field comes back as an array, not a single object. Each material entry also carries a banner width and height, a description and a list of images, and the model drops all of these. The client-built heading rows have no title or id either. The list cannot render banners at the right size, show descriptions or images, or label its sections. The model should parse the real response and expose these values.

Right now `DatasBean` declares `adv` as a single `AdvBean`. The server sends an array for it, so Gson will probably fail or drop it when parsing that field. `MaterialListBean` only has the banner URL, id, type and `mc_name`. An `ImagesBean` class is nested inside it, but no field uses that class, so the images array is never kept. `MaterialTagBean` is empty, which means the heading rows the adapter builds on the client have nowhere to hold a title or icon id.

I'll change `adv` and its getter to `List<AdvBean>`. Any caller that uses `getAdv()` as a single object has to be updated to take an element or loop over the list, and those call sites still need a look. In `MaterialListBean` I'll add `material_banner_width`/`material_banner_height` as ints, plus `material_describe` and a `List<ImagesBean> images` that reuses the existing nested class. Each gets a getter, matching the read-only style of the rest of the bean. I'll reuse the existing `ImagesBean` rather than point at `HomePage.Material.ImagesBean`, which keeps this bean self-contained. `MaterialTagBean` is built by the client, not parsed, so it gets setters as well as getters for `title` and `id`.

Edge cases: when width or height is missing it parses as 0, and `images` or `adv` may be null. Callers should guard against both before computing an aspect ratio or iterating. A test should parse a sample response with an `adv` array and populated material fields, then check the list sizes and values.